This font-provider class and its companion helpers are hard to read and maintain because they are written against types and helpers with unclear names. The font callbacks take opaque array and family types, the index checks format and throw through wrappers, mutable captures use unclear holder classes, and the class implements an unexplained interface. I want the code expressed in the real AndroidX, Guava and Kotlin types so that readers and the compiler can see what each value is. Behaviour must stay the same: the same exceptions, the same message text, the same drag handling, and the same "until" key in the place JSON.

Right now FontProvider declares its abstract font hooks in terms of unclear types. createFromFontInfo takes an Array<qm0> and createFromFamily takes a dm0. The companion's sumHashCodes takes an ah3. The index checks build messages with ma1.E and report failures through og.k(m6.f(size, "negative size: ")) and og.q(...). Judging by how they are used, these are a lenient string formatter and two small throw helpers, one for IllegalArgumentException and one for IndexOutOfBoundsException. None of this is wrong in behaviour, but every reader has to reverse-map each name to what it does. The type checker also cannot help, because the signatures say nothing about AndroidX fonts or Java collections.

My plan is to swap each unclear name for the concrete type or call it stands for, and leave the logic alone. The font hooks become FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. sumHashCodes takes a Set<*>, which fits the comment about the Set.hashCode contract. The message formatting moves to Guava's lenientFormat with the same template strings. The negative-size and bad-position paths throw IllegalArgumentException and IndexOutOfBoundsException directly, keeping the exact "negative size: " prefix. I prefer naming the real library calls over writing my own local wrappers, because extra wrappers would just move the opacity somewhere else.

In the gesture code, wa2 and ab2 serve as mutable boxes captured by lambdas, with the value held in a field h. Those map onto Kotlin's Ref.BooleanRef and Ref.LongRef, with element taking the place of h. I have to update every read and write. For the boolean, that is the initial assignment from adjustment != noneAdjustment and the check after a50.s. For the long, that is the NaN-pair sentinel 9205357640488583168L and the later observer.e call. Whatever w3 and the other lambda classes read from these boxes also has to accept the new types, so those classes probably need the same treatment and still need a look. Likewise, zo0 and np0 become Function1 and Function2, which matters for the textField parameter and the cast before j43.j.

The m83 supertype is unclear, and the class should no longer declare it. Before I drop it I need to check whether anything uses a FontProvider as an m83 or relies on a member it supplies. If something does, the build will tell me. The place serializer reads place.until while writing the JSON key "until". The field on the place type is probably being renamed to expiresAt alongside this, so the read changes, but the key "until" must stay exactly as it is so stored or transmitted data still parses.

A few edge cases deserve care. In checkElementIndex and badPositionIndex, the branch for negative size now throws directly, and the return or null after it cannot be reached. That is harmless, and I am not changing the control flow around it. The order of checks stays the same: negative index first, then negative size, then the upper bound. The end-index message still relies on replaceFirst to build its template before formatting. lenientFormat has to produce the same text the old formatter did for these %s templates.

For tests, I would pin the exception types and message strings for checkElementIndex, checkPositionIndex and the range check. That covers a negative index, an index at or past size, a negative size, and end before start. I would check that sumHashCodes matches Set.hashCode, including sets that hold null. I would also check that the place JSON still carries "until" with the expiry value.